The ad-info helper methods no longer match the ad model. The model now hands back its app-info type from `getVideoInfo()`. The values these helpers rely on are also reached through different accessors:

- the flag behind price detection
- the developer-style name used as a short label
- the size string used to pick an image layout

As it stands, the helper refers to a type and accessors the model no longer offers. I want price detection, the web title, the short name and the image-layout classification to read their data through the model's current accessors again.

Today `hasPriceInfo` returns true when the ad's app info exists and its `getPrice()` is non-zero. `getWebTitle` keeps `getVideoInfo()` in an `AdVideo` variable and returns `getVersionName()` for feed templates. Two methods pick a short label from the install info's `getCoverUrl()`, falling back to the click info's `getDescription()`. One of them cuts the label to ten characters plus a suffix when it is longer than 10. The layout classifier returns 1 when the click info has more than two image URLs. Otherwise it looks at the click info's `getImageSize()`: if that contains a separator, it returns 2 when the first part parses above 240, and 3 otherwise.

The need comes from the model side. Other code already assigns `adModel.getVideoInfo()` straight to an `AdAppInfo`, so the `AdVideo` local here is stale. I plan to change the variable to `AdAppInfo` and drop the `AdVideo` import. `getVersionName()` is still called on it, so `AdAppInfo` needs to provide that, which I should confirm.

For the other fields I map to the accessors that now carry them:
- `getType()` for the price check
- `getDeveloper()` for the fallback label
- `getVersion()` for the size string

Some of these names are unclear for what they hold, especially `getVersion` for a size. I'd still rather follow the model as it is than add wrapper methods that only paper over the naming.

All the null guards, the ten-character cutoff, the 240 threshold and the return codes 1, 2 and 3 stay as they are. Only the data source moves. The layout classifier still needs to cope with an empty version string, a string without the separator, and a first part that `NumberUtils.parseInt` cannot read. Other callers of `AdVideo`, or of the old accessor names, need a look as well.

A test should pin down the following:
- `hasPriceInfo` is false for type 0 and true for a non-zero type.
- The fallback label comes from the developer field and is cut only past ten characters.
- The layout classifier returns 2 versus 3 around a first size value of 240.
- It returns 1 when there are more than two images.